The text colour picker in the final editing screen stores its chosen colour in fields with misleading sticker-related names (stickerResultId, stickerIndex, selectionIndex). Anyone reading or testing the colour flow is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now ColorButtonClickListener seeds each new colour dialog from activity.stickerResultId. ColorPickOkListener.applyColor writes the picked colour into that same instance field, into the static Final_activitys.stickerIndex and into the preview's text colour. So the "sticker" fields actually carry a text colour. The static selectionIndex sits beside them and, going by its new name, probably holds a font choice. The naming is the whole problem. The logic is fine: the ok listener is the only writer, and cancel leaves the value alone.

I'll rename rather than merge the instance and static fields, because merging would change behaviour. The instance field becomes textColor (still -1 by default) and the static becomes selectedTextColor. selectionIndex becomes fontIndex. The applyColor parameter ColorPref becomes color. The comments in both listeners need updating too. Every other reference across the project still needs a look. FinalActivityTest should now assert activity.textColor equals green after cancel-then-ok.